ServiceFactory in app.callguard is hard to read. Several local variables have names that do not fit what they hold. The switch selector is called folderStatus. Variables holding a ContentResolver are called countryPrefs, countryPrefs2 and countryPrefs3. The recordings list is called local. Android constants are written as bare integers, 0 and 1, with comments explaining what they mean. The same bare 0 for the preferences mode appears in AppServiceProvider. I want names that match the values and the framework's named constants in place of the literals, with no change in behavior, so future readers are not misled.

ServiceFactory.execute switches on the fixed index and builds or returns a different object in each branch. The logic is fine. The trouble is the naming. The selector is stored in a local called folderStatus, which suggests a folder access state. It is just the branch kind, and only cases 2 and 4 have anything to do with folder status. Cases 6 and 9 call getContentResolver and store the result in countryPrefs and countryPrefs2. Case 8 stores a ContentResolverHolder in countryPrefs3. None of these relate to countries or preferences. In case 3 the RecordingListDto is called local, which says nothing about it.

The magic numbers are a second problem. The tree URI permission is released with flag 1, and a comment says it means read. Both preference files are opened with mode 0, and a comment says it means Context.MODE_PRIVATE. Android has named constants for these: Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.MODE_PRIVATE. Using them states the meaning in the code, so the explanatory comments can go. Using FLAG_GRANT_READ_URI_PERMISSION needs an import of android.content.Intent. Context is already imported. In case 5 I'll keep the note that case 7 uses the same mode for a separate file and drop only the part that decodes the 0.

For the new names I'll use kind for the switch selector. In cases 6 and 9 I'll use resolver and wrappedResolver. Those cases are separate switch branches without their own braces, so their locals share one scope and need distinct names. In case 8 I'll use resolverHolder. That name also appears inside the earlier branch that releases the permission, but there it is declared inside an if block's braces, which close before case 8. Since the name is used after that scope ends, it should compile. I'll still check that the compiler accepts it. In case 3 I'll use list. I'll leave recordingPrefs2, recordingPrefs3 and accessManager2 alone. They are clumsy but accurate, and renaming them would grow the edit without making anything clearer.

AppServiceProvider has the same bare 0 in its default branch, with the same MODE_PRIVATE comment, so I'll apply the same substitution there. That file needs Context in scope. It calls getSharedPreferences through getApplicationContext(), so I need to confirm the import exists or add it.

Behavior must not change. FLAG_GRANT_READ_URI_PERMISSION is 1 and MODE_PRIVATE is 0, so the values passed to the framework stay the same. The renames are local only. Nothing outside these methods can see them, and the branch structure, return values and the try/catch around the permission release all stay as they are.

For tests, no new behavior needs pinning down. The existing per-index outputs should stay the same. Case 5 and case 7 should still open "callguard_settings" and "callguard_recordings" in private mode. Case 3 should still return an empty result when there is no list or the list has null items. If there is a test harness for ServiceFactory, a quick check that index 8 still builds a RecordingAccessChecker from the holders for indices 6 and 7 would cover the renamed locals. Mainly, a clean compile confirms the scoping is right.